When a download fails with a bad URL or a missing file, the MP3 downloader's error handler can crash. This happens when the caught exception has no message. The handler should log the error and go on to post the user-facing download-error message in every case, not throw a second exception from inside the catch block.

In ShweDownloaderMP3Thread, the MalformedURLException catch and the later catch that handles HTTP 404 and file-creation failures both call e.getMessage().toString() before building mesg and obtaining the 1005 Message. getMessage() may return null. In that case toString() throws a NullPointerException inside the catch block. The log line never runs, and the parent activity never receives the error message for the download.

I'll wrap the call as String.valueOf(e.getMessage()). A null message then logs as "null" and the rest of the handler runs unchanged. The same pattern probably appears in other catch blocks across the project, such as ShweDownloaderThread and the list activities, and should be changed the same way. Where Timber is given a format string with %s, the message can be passed in directly, since formatting already handles null. A test should throw a message-less exception into each handler and assert that the 1005 message is still posted.